The event screen code no longer builds against the classes around it. The action card still points at an inner-content class that no longer fits. The readiness list reads a field on the readiness item that has been renamed. Several screen callbacks are handed to the screen and dashboard content classes without the callback type those constructors expect. I want the event detail screen to compile and look and behave as before. The action card shows its title and status, the readiness rows show the right dot and label, and recomposition keeps working.

The action card composable builds a button with a fixed height of 118 and a clickable modifier that carries the enabled flag. The container is the warning colour while active is true and dark otherwise. Its inside is a composable lambda made from InviteCardContent2 with enabled, title, active and statusLabel. That numbered class says nothing about what it draws, and it no longer lines up with the card. I am giving the card a dedicated body class, ActionCardBody, that takes exactly those four values. It implements the three-argument lambda shape, so it drops into ComposableLambdas.create with the same key and the same composer flags. It draws a column with the title over the status label. The title is dimmed to half alpha while the card is disabled, and the label turns to the primary text colour while active. I could have tried to revive the old numbered class instead. A named class tied to this one card is clearer, and it doesn't risk touching other places that may still use the numbered contents.

The second problem is the callbacks. EventScreenContent is built in two places: the early return when the event is null, with a final flag of 0, and the normal end of the restart group, with a flag of 1. In both, onBack and onEdit are already cast to v3.a_2, but onInvitationDesign, onGuests, onGuestExperience, onGates, onSendInvitations and onSendReminder are passed as-is. EventDashboardContent has the same issue for onGuestExperience, onGates, onSendInvitations and onSendReminder. The constructors probably take v3.a_2 for every callback, so I cast each remaining argument the same way onBack and onEdit are cast. Both restart blocks have to change together. If only one is fixed, the file still fails, and the two recomposition paths would drift apart.

I considered changing the declared parameter types of the screen function instead. That would spread to callers such as EventDestinationLambda, which passes Action0 values into EventDetailScreen, and probably to other call sites. Local casts keep the public shape of the function as it is. The risk is that a cast fails at run time if a caller ever passes something that isn't a v3.a_2. I still need to check that the Action0 values from the destination really satisfy that type. The same cast already holds for onBack and onEdit, which is some reassurance.

The readiness row reads item.checked in two places. It is used once for the dot colour (success or pendingDot) and once for the status text and colour (success or warning). The readiness item now exposes this as ready. Both reads must move together. Otherwise the dot and the label could disagree, or the file won't compile. The labels, the colours and the weighted spacer that pushes the status to the end of the row stay as they are.

Nearby files are being fixed the same way, with casts at restart scopes and a renamed failure helper. This file should follow the same pattern and not invent its own. I'll also check that nothing else in the project still imports InviteCardContent2 before relying on the new body class alone.

For tests, a clean build is the first gate. Beyond that, a UI test should pin down the card. A disabled card shows a dimmed title and doesn't react to clicks. An active card uses the warning container and the primary colour for its status label. A readiness row with ready true shows the success dot and the ready label, and one with ready false shows the pending dot and warning label. Another test should let the event turn null between compositions, so the early-return restart path runs without a cast error.